Every bid-entry screen (single panna bulk, odd/even, SP motor, jodi variants, choice pana, all-in-one and others) carries its own copy of the same two pieces of logic. One deletes a bid row from the parallel number, amount and session/type lists and refreshes the list. The other recalculates the bid count and total amount and shows or hides the summary bar. The copies are identical, so any fix to one has to be repeated by hand in every screen. I want this behaviour kept the same but defined once and shared by all the screens.

In this activity the totals logic appears twice. Near the end of the method that adds bulk rows, after the BetHistoryAdapter is attached, it sets summaryLayout to VISIBLE or GONE depending on whether numbers is empty. It writes numbers.size() into betCountView, sums Integer.parseInt over amounts into totalAmount, and writes that into totalAmountView. onPositionSelected first checks that the position is at least 0 and below numbers.size(). It then removes that index from numbers, amounts and sessions, calls notifyDataSetChanged on the recycler's adapter, and repeats the same totals block. The other screens contain the same code under different field names.

I'll put both jobs in a shared helper in app.handlers. BidRows.remove takes the position, the three lists and the RecyclerView. It does the bounds check and the removal, and returns whether anything was removed. BidRows.showTotals takes the two lists, the summary view and the two TextViews, updates them, and returns the new total so each activity can still set its own totalAmount field. Moving this into the base activity is less workable, because every screen names its views differently. Passing them in keeps the helper free of activity state.

The edge cases must behave as before. An out-of-range position must be a no-op: no removal, no refresh, no change to the totals. Emptying the list must hide the summary view and show 0. A non-numeric amount would still throw from parseInt, as it does now. A unit test should check the removal and bounds behaviour, and that the returned total equals the sum of the amounts. The remaining screens not yet migrated need the same edit.